The loop in OfferRepository that builds offers from the backend arrays uses cryptic counter names, `ic` and `offnum`. This makes the code that sets the offer count and assigns ids from `fixedIdBase` hard to follow. The names should say what they hold, with behaviour left exactly as it is.

The loop walks `offerIndex` from zero up to the length of `beOffers.getName()`. It keeps that length in `ic` and a running id, starting at `fixedIdBase`, in `offnum`. Each iteration passes that id to `setId` and reads the matching element from each array. Nothing is broken. The names just hide that one variable is the offer count and the other is the id being handed out. I'll rename them `offerCount` and `offerId`. I'll keep the loop's shape: the three-variable initializer, the strict less-than bound and the paired increments. That keeps the existing comment true: the name array sets the count, and any shorter array throws and falls back to the catch.

The same kind of cleanup is happening in OfferDatabaseHelper, where the loop variable `sql1` becomes `statement` in both split-and-execute loops. Both changes are pure renames, so no new test is needed. Existing tests should still show ids running upward from `fixedIdBase` in array order.